In DVRSetupActivity, two fields have names that mislead readers. The field called `host` does not hold a host. It holds the full setup page URL: scheme, host, port, path and the `no_frame` query. That URL is given to the WebView for HTTP auth, page loading and cookies. The field called `webraSupport` does not hold a support flag. It holds the Webra2 login request sent to the request queue. Please rename both fields so their names say what they contain. Behavior must stay exactly the same. This is a readability cleanup that should make later changes to the cookie and auth flow less error-prone.

Right now the activity builds a string and stores it in `host`. Depending on `ITX.infoSupportWebra2` and whether `ITX.modelName` matches the IPX pattern, it is one of three full URLs, each made from `ITX.SSL`, `conn.getHost()` and `conn.getHttpPort()` plus a setup page path ending in `no_frame`. That string is then passed to `setHttpAuthUsernamePassword` and `loadUrl`, and later to the four `cookieManager.setCookie` calls for ISESSIONID, userid, grpid and permission. Separately, `webraSupport` is assigned a `NfApiWebra2Login` built with POST. It gets its headers and a tag set, and is added to `mRequestQueue`.

Both names point the reader the wrong way. `host` suggests a bare hostname. Someone could easily mistake it for `conn.getHost()` and try to build URLs from it again. `webraSupport` reads like a capability check, which is easy to confuse with `ITX.infoSupportWebra2`, when it is really a request object. I am choosing `setupUrl` and `webra2LoginRequest` because they name the content and match the class, `NfApiWebra2Login`. Shorter options such as `url` or `loginRequest` are too generic in an activity that may queue other requests, since `httpInitJobs` is keyed by request class name.

I considered a wider refactor: pulling the URL building into a helper, or keeping the request in a local variable because it is only used inside that one block. I am setting both aside. The task is a rename with no behavior change. Changing the field's scope could also affect other code in the class, such as cancellation by tag or error handling, which I have not checked. So both stay protected or package-level fields of the same type.

Every reference has to be renamed together. For `host` that means the empty-string initialization, the three assignments in the branch, the auth and load calls, and the four cookie calls in the Webra2 response handling. For `webraSupport` it means the construction, `getHeaders`, `setHeaders`, `setTag` and `mRequestQueue.add`. The method `conn.getHost()` and the `realm` argument keep their names, because they really are a host and a realm. I still need to search the rest of the file, and any subclasses, for other uses of either field. Both are non-private, so a subclass or a class in the same package could refer to them, and those places would have to be updated too.

One edge case deserves care. `setCookie` and `setHttpAuthUsernamePassword` receive exactly the same string before and after the rename, including the fragment and query. Cookie scoping is therefore unchanged. The empty-string initialization also stays in the same place, and every branch then assigns a full URL, so the field is never null when it is read.

There is no logic to test beyond the build itself. A useful check is that the project compiles with no leftover references, that the WebView loads the same setup page for each model or Webra2 combination, and that after a successful Webra2 login the four cookies are set for that same URL before `mWebView.reload()`.